The client fog test checks the wine-red castle fog by sending the estate-air packet straight to the player by hand. That proves only that the client reacts to the packet, not that the server ever sends it when a player is really over a castle. The test should put the player above a generated Dracula castle under the open sky. It should then wait for the client to learn it is inside on its own, so the whole path from server to fog is covered.

Right now the test pushes an EstateAir.Air message through BloodNetwork.CHANNEL with PacketDistributor.PLAYER, using NightTravel.NIGHT and the flag true. Nothing server-side decides anything. If the server stopped detecting castles, or stopped sending the air update, this assertion would still pass. I want it to exercise the real detection path.

So I locate a naturally generated castle with StructuresTest.natural for "dracula_castle" near 36500 and take its bounding box. I move the player to the middle of the box on one horizontal axis and a few blocks in from the minimum edge on the other, at height 200, which is probably above the structure, so the sky stays open. Whether the server counts that spot as inside still needs a look.

The update is no longer instant, so I tick the game until GothicFog.castle turns true, capped at 40 ticks so a broken path fails the colour assertion rather than hanging. The assertion that the red channel exceeds green still pins down the visible result. The later m_8999_ teleport to another spot stays as it is. Dropping the manual send leaves PacketDistributor unused, so that import goes and a GothicFog import comes in. BoundingBox is probably already imported, and StructuresTest.natural must be reachable from this test class; both need checking.